The rating screen's free-text comment field still uses the old design-system text field. That field is being phased out in favour of InitiumTextField. The field should move to the Initium component and use its colour defaults, and a missing comment should reliably show as an empty field. It should not depend on however the old component treated null.

RatingCustomContent currently hands its nullable text straight to app.designsystem.textfield.TextField. The existing comment admits that the design-system field's own null handling decides what an empty value looks like. Its colours come from TextFieldDefaults.colors with containerColor set to AppTheme.colors.background.primary. The regions dropdown is moving to InitiumTextField and InitiumTextFieldDefault at the same time, so this screen should follow rather than keep a second field implementation alive.

I will swap the imports and pass text.orEmpty(), so null is handled explicitly here. I am not relying on InitiumTextField accepting a nullable value; it probably expects a String anyway. The Initium colours function takes backgroundColor rather than containerColor. I will use AppTheme.colors.background.defaultColor, which I assume is the matching token; that still needs a visual check. The keyboard options, the IME action that hides the keyboard and clears focus, and maxLines of 5 stay as they are. A test should confirm that a null text renders an empty field and that typing still reaches onTextChanged.